The audio recorder has several failures. Checking microphone permission while a recording is running can wipe out that recording's reference to the microphone. If the buffer size query fails, or the output file cannot be opened, the recording carries on anyway and is still reported as finished. The microphone is not released and the output file is not closed when recording ends. The buffers logged as start-up noise are still written into the file. Recordings should contain only real audio, clean up after themselves, and report failures as errors rather than as finished files.

Today the permission check in `checkAudioPermissions` builds its probe recorder into the shared `audioRecord` field. It starts and stops it, and then sets that field to null. The field is the same one `RecordTask` uses for the live recording. So if a recording starts while the check runs, its recorder can be overwritten or nulled under it. The probe is also never released. I will give the check its own local recorder and release it when done, and leave the shared field alone. Sharing the field and guarding it with a lock would be the other route, but the check has no reason to touch the recording's state.

`RecordTask.doInBackground` has two error paths that only half-handle the problem. When `getMinBufferSize` returns a negative value, it calls `onRecordingError` but then goes on to build an `AudioRecord` with `minBufferSize * 2`. When opening the `FileOutputStream` throws, it logs and continues with a null stream. In both cases `onPostExecute` later calls `onRecordingFinished(outputPath)`, so the caller hears both "error" and "finished". I will mark the task as failed and return early on both paths, and report `AudioRecord.ERROR` for the file case. `onPostExecute` should then skip `onRecordingFinished` when the task failed. A flag on the task fits because `onPostExecute` runs on the main thread after `doInBackground` returns, so the flag is read only after the background work ends. The other paths, including the general catch that only logs, keep their current behaviour. Whether those should also count as failures still needs a look.

Cleanup is the next gap. The `finally` block releases `aacEncoder` but not the `AudioRecord`, and the output stream is declared inside the try body, so `finally` cannot reach it. I will move the stream declaration up next to `pcmBuffer` and `mp3buf`. In `finally` I will release and null `audioRecord` and close the stream, ignoring an `IOException` on close. The early returns go through `finally` too, so a failed open still frees a recorder if one was already built. A null check covers the cases where neither object exists.

The noise-skip branch decrements `skipBuffers` and logs "去除开头噪音", then falls through to the push and encode code. The logged noise ends up in the file. Adding `continue` after the decrement makes the skip real, so those buffers never reach the encoder or the stream.

The `state` field is probably written from the main thread when recording stops and read by the background loop. Without `volatile` the loop is not guaranteed to see the change, so I will make it volatile. This is a single int written and read whole, so I don't need a lock.

The tests that compare the served audio byte for byte against the tone they feed the fake microphone now have to expect the first reads to be dropped. The record-lesson and social-jobs tests record the size of each read. They expect the file to start after the first two reads, which matches how many buffers the recorder skips. The lesson test stretches its tone to two seconds so enough audio is left after the skip. Beyond that, a test should pin down a few things. A failed buffer-size query or unopenable output path should give one `onRecordingError` and no `onRecordingFinished`. A permission check during a recording should leave the recording intact. A finished recording should leave its file closed and complete.